The internal API-call classes use opaque names such as zzbq, zzi, zzda and zzbh, so reading their tests means guessing what each type is for. The pair of an API key and a feature is one of these. It should carry a name that says what it holds, and its toString output should show that name. Test helpers and test names should follow the new name, so that failures and test code read plainly.

Right now this test builds its key-and-feature pairs through a helper called bq that returns a zzbq. The test method is named zzbqAndSignInOptionsValues, and it asserts that toString yields "zzbq{key=null, feature=...}". The class itself behaves fine. Equality treats a null key safely and then calls zzb.equals directly. Two features that differ only in their boolean flag still compare equal, and the hash covers the same two fields. The only problem is the name. I am renaming the type to ApiKeyFeaturePair. The toString helper takes its prefix from the class, so the expected string becomes "ApiKeyFeaturePair{key=null, feature=...}".

I am not renaming the fields zza and zzb. The test and other callers reach them directly, and changing them would widen the churn for no behavioural gain. The same kind of pass renames zzi to TaskApiCallRunner, zzda to TaskApiCall, zzl to SignInApiMethod, zzbpn to ParcelHelper, and zzbh and zzbg to InternalClientFlags and ClientFlagLock. The code that refers to those names, ApiCallsTest and the flag registry among them, has to move in step. In this file I rename the helper to pair and the test method to match. I keep every other assertion as it is: the equal pair with differing flags, the null-key cases, and the inequality on a different feature name. This way the test still pins down equality, the hash, and the exact toString text under the new name.